The interpolation frame carries a fair amount of dead weight that makes it harder to read and maintain. There are local variables that are declared but never used, values assigned and immediately overwritten, an empty loop, a statement whose result is discarded, redundant casts, and a no-op "minus zero" in the frame placement. The flag that controls whether empty rows are dropped has an opaque name. I want this frame cleaned up, consistently with the sibling extract frame, without any change in behaviour, so that compiler warnings go away and the intent of the code is clear.

Today the frame works, but it is full of leftovers. The field caR decides whether rows with an empty cell are skipped when the merged data is rebuilt, and it is toggled by the equidistB checkbox in itemStateChanged. The name tells a reader nothing. I rename it cleanRows, which says what it does. The same flag exists in ExtractFrame under the same name, so I rename it there too and keep the two frames in step. All readers and writers are inside each class: the field declaration, the two "do not write" checks in the row-rebuilding loops, and the checkbox handler.

The rest is mostly dead code. The removed local declarations are never read: oldPos in the interpolation set-up block, lv1, lv2, dd1, dd2 and ddd in both the LIN and SIN branches, s in dRoundIt, source in actionPerformed, and theList in valueChanged. The "Test" assignments to cnt1[0] and ds1 are overwritten straight away by the file readers, so they have no effect. The empty for loops in the "right" and "left" handlers do nothing. The bare Double.valueOf(stepSize).doubleValue() statement is evaluated and thrown away. I drop only that statement and keep the Long.valueOf line. Its parse is actually used, and it may throw on bad input. The discarded Double parse accepts any input that Long already accepts, and it only runs after Long has succeeded, so removing it does not change any failure path.

A few expressions can be simplified without changing meaning. offset*(openFrameCount-0) is just offset*openFrameCount. The (String) casts in the equals calls on caps1[j] are redundant, because String.equals takes an Object and compares by content. The selected item and the list values are Strings in any case, so the comparison gives the same result. In stepSizeL=(long)(lld/stepN), lld is a long and stepN an int, so the division is already long integer division and the cast adds nothing.

One detail needs care. In the LIN and SIN branches I keep ll1, ll2 and lld, because they are used, and I keep stepN, dv1, dv2 and dv0. I only remove names that are never referenced. If any of the removed names turns out to be read further down in those branches, the compiler will flag it immediately, so a clean build is the first check. In dRoundIt the sign variable s is gone. I need to confirm that the return expression does not use it. If it did, removing it would break compilation, not behaviour, so the build catches that as well.

I am not taking on any larger refactoring here. There is still a lot of duplicated code between the LIN and SIN paths and between the two frames, but restructuring it would risk changing behaviour. The goal is only to remove warnings and clarify names. ExtractFrame gets the same treatment, including unused loop helpers and the unused vsa selection array. I keep the two files consistent but do not merge them.

To test this I would check that output stays identical. Load the same pair of files and run LIN and SIN interpolation with both date and numeric arguments. Run it with the empty-rows checkbox selected and deselected, since that exercises the renamed flag. The resulting tables should match the current output exactly. I would also check that the frames still cascade at the same positions and that the left and right paging buttons still scroll the preview.